Two labels on the VMware Tools tab set their font style with a bare numeric 0, which hides that it means plain text. The partition lookup also passes the literal capacity 10 next to a separately sized array, so the two can drift apart. I want the style spelled out and the capacity tied to the array, with no change in behaviour.

The tools frame builds jlDescription and jlCopyright with a Font whose style argument is the literal 0. That value is Font.PLAIN, so the labels already render plain 14-point Dialog. Writing Font.PLAIN states the intent and is what readers expect. Nothing visible changes.

The partition code allocates tmpPList as a 10-element String array and then calls GetPartitionList(tmpPList, 10), repeating the size by hand. If someone enlarges or shrinks the array and forgets the second 10, the callee is told the wrong capacity. Passing tmpPList.length keeps the two in step by construction. I'm not pulling out a named constant, because the length already lives on the array and that is the least intrusive fix. The comment warns that a returned count above 10 makes the following loop throw ArrayIndexOutOfBoundsException. This change does not address that risk. It only stops a mismatch between the array and the capacity passed for it. GetPartitionList probably honours the capacity it receives, but I still need to confirm that. There is nothing new to test beyond checking that the tab and the partition list behave exactly as before.